On Android 12 and later, asking the user for USB permission to record from a plugged-in USB microphone device (such as the Zero) does not deliver a usable result back to the app. Recording from the device never starts. The permission reply must reach the app with the device and the grant filled in, including on Android 14.

Today the UsbAudioRecord constructor builds its permission PendingIntent on S and later with FLAG_IMMUTABLE around a bare implicit Intent(ACTION_USB_DEVICE_PERMISSION). The UsbManager permission flow works by the system adding extras to that intent: the device and whether permission was granted. An immutable PendingIntent cannot take those extras, so the receiver probably sees no device and no grant. The fix is FLAG_MUTABLE. However, Android 14 rejects a mutable PendingIntent wrapping an implicit intent. So I make the intent explicit to this app with setPackage(context.getPackageName()). I'm not using a component class, because the receiver is probably registered dynamically and matches on the action. The pre-S branch stays as it is, with FLAG_ONE_SHOT.

A test should pin down the plugged-in Zero opening for recording on the touch page, with its microphone audio translated and spoken. The recorder-side channel split, which has the left data go to the first channel and the right to the second, also needs to be in place for that.